Our list adapters still type their view holders as the project's own ItemViewHolder3 type, and several extend a custom RecyclerAdapter base. We want every adapter, CatchupAdapter included, to speak the standard AndroidX RecyclerView API directly, taking and returning RecyclerView.ViewHolder. That way the adapter callbacks line up with RecyclerView and the custom holder type is no longer needed.

Today CatchupAdapter extends BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder using ItemViewHolder3. Binding immediately casts the holder to CatchupViewHolder and reads its card and backdropImage fields. Creation inflates item_catchup_program through UrlJoiner.inflate and wraps the view in a CatchupViewHolder, after a requireNonNull check. Some of the other adapters are moving to RecyclerView.Adapter, and all of them to RecyclerView.ViewHolder signatures, so this one has to match. Otherwise its @Override annotations would stop lining up once BaseListAdapter's parameter types change.

I only change the two signatures and import androidx.recyclerview.widget.RecyclerView. The cast and the inflation stay as they are, since CatchupViewHolder probably already derives from RecyclerView.ViewHolder. I still need to confirm that, along with what BaseListAdapter itself now extends. A test should check that RecyclerView binds a catchup row without a ClassCastException and that the card and backdrop are populated.